When the screen rotates while a route's stops are still loading in the background, the route details screen may come back without its stops. The same risk of losing in-flight loading on rotation shows up in other screens too. After a rotation the route details should still show the stops on both the outbound and the return tabs. A test should guard this so the regression cannot come back unnoticed.

The route details screen, Detalles_Ruta, loads its stops with an AsyncTask and fills the lists inside FragmentIda and FragmentRegreso. If the activity is recreated mid-load, the result probably arrives at the old instance or its detached fragments, and the new instance may never show anything. I'll need to check how the loading task is tied to the activity. I want to confirm the recreated screen either reloads the stops or receives the finished result. Similar work is going on for Inicio, Terminales and the general map, so the approach should stay consistent with those screens.

For the test, I reproduce the race deterministically rather than relying on timing. I open the route the same way a user would, by clicking through operators with Utils.ClickOperadores(1, 1) and taking the started intent. I queue AsyncTask work through ShadowPausedAsyncTask.overrideExecutor so nothing runs during setup. Then I run the queued tasks, restore the executor and call recreate on the ActivityController. The test should pin down that after recreation both pestañas have exactly 4 rows with the prepared data. That covers the case where the result lands on the destroyed instance, not just the normal load path. Restoring the executor to null matters so later tests are not affected.